The message-thread screen's bottom-sheet menu still points at old layout resources and view ids: the fragment_menu sheet, its menu_list list and the item_menu row. The rest of the thread screen now uses the message_thread_* naming. The menu should inflate and find its views under that same scheme, so it keeps building and showing its items as the resources are renamed.

MenuFragment inflates R.layout.fragment_menu in onCreateView and looks up its list with `view.findViewById(R.id.menu_list) as RecyclerView`. Its adapter inflates R.layout.item_menu for each row, and MenuHolder casts the row's R.id.menu_text to TextView. The thread's other pieces, the in-message holder and the header and footer holders, are moving to message_thread_item_* layouts and bindings. So the menu should use message_thread_menu_fragment and message_thread_menu_item, and the list id becomes R.id.recycler. The row's text view keeps the id menu_text, so the holder still looks up that id, presumably in the renamed item layout.

I am switching the lookups to the typed `findViewById<T>(...)!!` form rather than keeping the `as` casts. A missing view then fails with a clear null assertion, not a cast error, and the type is stated at the call. The layout manager, the shared item list and the click handling stay as they are. I still need to check that the renamed XML files exist, that the sheet's list carries the id recycler, and that the row keeps menu_text. A quick test should open the sheet, confirm the items render, and check that tapping one still reaches the holder's click listener.